The booth editor list crashes whenever it creates a row. The "sell booth" container in the item layout is a RelativeLayout, but the adapter's view holder still expects a LinearLayout, so binding fails. Rows should build cleanly so sellers can open and edit their booths, and a test should catch this kind of mismatch from now on.

EditBoothRvAdapter's ViewHolder binds `ll_sellBooth_item_editbooth` with ButterKnife, declaring `llSellBoothItemEditbooth` as a LinearLayout. The generated ViewBinding calls `findRequiredViewAsType` with LinearLayout.class. The layout probably now uses a RelativeLayout for that view, so the typed lookup throws as soon as `onCreateViewHolder` inflates a row. I'm keeping the RelativeLayout in the layout and changing the field type to RelativeLayout, because the layout is the intended design. The generated binding class needs the same type change and a RelativeLayout import, otherwise it won't match. Other code that uses this field may rely on LinearLayout-specific APIs. That still needs a look, though it is probably only used for clicks and visibility.

For the test, I'll add a case to MyWindowTest that opens a Screens.Host, calls `new EditBoothRvAdapter().onCreateViewHolder` with a FrameLayout parent and view type 0, and asserts the row's itemView contains `ll_sellBooth_item_editbooth`. Creating the holder is enough to run the binding, so the test pins exactly the crash path. It assumes the adapter's no-argument constructor can inflate rows without any data.